Across the library, parameter null checks go through several differently named helpers, such as m12.f, ParamChecks, NullChecks, Checks and Intrinsics.f. The unclear names hide what each call does and make the code harder to read and maintain. Every such check, including the three in ComposeEventViewFactory.createView, should use one clearly named, standard not-null parameter check.

In ComposeEventViewFactory.createView, context, customUserEventBuilderService and viewVisibilityTracker are each checked through m12.f with the parameter name as a string. The name m12.f says nothing about its purpose, and other classes do the same job through ParamChecks.checkNotNullParameter, ParamChecks.checkParameter, NullChecks.checkParameterNotNull, Checks.checkParameter and Intrinsics.f. I am moving everything to kotlin.jvm.internal.Intrinsics.checkNotNullParameter. The code already depends on Compose, so the Kotlin runtime should probably be on the classpath. The name states the intent, and one helper replaces the scattered ones. I will not add yet another local wrapper, because that would only add a sixth name for the same thing.

In this file I add the Intrinsics import and change the three calls, keeping the same arguments and name strings. The other parameters keep their current handling, and the check order stays before the title lookup. Every other class using the old helpers changes the same way. After that, I need to see whether m12 and the others still have any callers, and whether they throw the same exception type. A test should pass null for context and confirm that the exception is thrown and names "context".